A custom banner ad whose HTML uses a plain body tag, without the exact margin style the SDK looks for, currently crashes ad creation with an array index exception. The SDK should not crash here. It should log the problem and report to the app that no view could be made for the ad. The view-wrapping callback also needs to cope when the calling activity no longer exists.

Right now YAdViewCreator splits originalAdScript on the literal `<body style="margin:0px">` and reads index 1 of the result. String.split drops trailing empty strings. So if the tag is missing, or if it is the last thing in the script, the array has a single element and an ArrayIndexOutOfBoundsException leaves the method. The existing comment even documents this. Ads with an ordinary `<body>` tag are probably common, so this crashes real pages.

I'll pass a limit of -1 so trailing empties are kept. A script ending in the tag then yields two parts and still works. If the length is still below 2, the tag is truly absent. In that case I log a warning and call callAdViewReadySafely with a null view, then return. I'm not trying to inject MRAID into some other body form, because the rest of the construction assumes this exact tag. Giving up cleanly is the smaller change. Text after a second occurrence of the tag is still dropped, and I'll update the comment to describe the new behaviour.

Separately, the setContentView override dereferences activity without a check. I'll add a warning-and-return path for when activity is null.

The test should serve a custom ad using a plain `<body>` and check that the app shows its "No view for the ad" toast rather than crashing.